When no card has been tapped yet and a default feed id is set, asking the card select view for the selected feed crashes with an index-out-of-bounds error if none of the feeds carries that id. Callers should get null instead, the same as when the list is empty.

In getSelectedFeed, with feeds present, no tap recorded and a default id set, the code loops over feeds and returns the one whose id matches. If the loop finishes with no match, control falls out of that branch into the position-based lookup below. Since no tap has happened, the position is presumably -1, so the lookup ends in get(-1) and an IndexOutOfBoundsException. The doc comment even describes this. A stale or deleted default id, or a feed list that changes after the default was set, is enough to trigger it.

My fix is to return null right after the loop inside the default-id branch. That makes a miss behave like an empty list and never reaches the position path. I'm not changing how the stored position works. The existing comment notes that it isn't reset when feeds change, and that is a separate concern. The doc comment has to be updated to say null is returned on no match. Callers probably already handle null because of the empty-list case, but that still needs a check. A test should set a default id that matches no feed, with no tap, and assert that the result is null with no exception. It should also confirm that a matching id still returns its feed.